The search results screen misbehaves in several ways. Searches with two terms or with spaces and special characters send a malformed query, so results are wrong or missing. The download-complete handler crashes when the finished download can no longer be found. Leaving the screen leaks the music service connection and leaves the progress updater running. Repeated play or seek actions stack up duplicate progress loops. The song label can crash when the playing index is past the loaded results. Fix these so searching, downloading and playback are reliable on this screen and in the sibling screens.

Right now mReq builds the query as "?q=" followed by lg[0], an ampersand, and then lg[1], all unencoded. The second term therefore lands as a separate, valueless URL parameter instead of being part of q, and any space, ampersand or non-ASCII character in either term corrupts the URL. I'll join the two terms with a space and pass the result through Uri.encode, so the whole search string reaches the server as a single, properly escaped q value. While I'm in mReq, I'll set loadingMore to true at its start so a scroll-triggered load can't fire a second request while one is in flight. Where loadingMore gets reset in the callback still needs a look.

The download receiver calls cursor.moveToFirst() and reads columns without checking the result. If the download id is no longer known to DownloadManager, for example because it was removed, the cursor is empty and getInt throws. The fix is to check moveToFirst, and when it fails, close the cursor and return. That handles the empty case without restructuring the receiver.

On the playback side there are three problems. First, onDestroy only stops the service and never unbinds it, which leaks the ServiceConnection. It also leaves mUpdateTimeTask posted on mHandler, so the task keeps touching views after the activity is gone. Unbinding and removing the callbacks before stopService covers both. Second, updateProgressBar posts the task unconditionally, so every extra call adds another self-reposting loop. Removing any pending instance first means there is only ever one loop. Third, mUpdateTimeTask reads top.get(musicSrv.getIndexSong()) whenever total and current durations are equal, and that also happens when both are 0 with nothing playing. The service index can exceed the loaded results, so I'll add a bound check against top.size().

In onStopTrackingTouch I'll take the duration straight from musicSrv.getDur() rather than m_getDuration(), which probably matches how the seek position is computed elsewhere. The same fixes go into SearchActivity, MainActivity and PlayrFragment so the screens behave alike. Tests should pin down several things:
- a two-word query with special characters produces one encoded q parameter;
- a completion broadcast for an unknown id does not crash;
- calling updateProgressBar twice leaves only one pending task;
- destroying the activity leaves no task posted and no bound connection;
- an out-of-range service index does not throw when the durations match.